TracksAdapter, and other classes like it, pass raw integer literals where resource references belong, such as the card layout in onCreateViewHolder and the Glide placeholder drawable. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The code should refer to its resources by name so it stays correct and readable.

In TracksAdapter, onCreateViewHolder inflates ItemShunoPlaylistCardBinding through DataBindingUtil.inflate with the literal 2131559029. The bind path sets Glide's placeholder to 2131232522. Those values only match the current build's generated R class. Any new or removed resource can shift the IDs, and then the adapter inflates the wrong layout or shows the wrong drawable without a compile error. I am replacing them with R.layout.item_shuno_playlist_card and R.drawable.ic_shuno_placeholder and adding the com.bs.selrevex.R import. Wrapping the numbers in local constants would not help, because they would still be tied to one build.

The same substitution is going through sibling classes: ShunoTrackHorizontalAdapter uses the same placeholder name, and other files cover styles, strings, fonts, colours, dimens and raw audio. The names have to resolve to the resources the literals point to today, and the build has to compile. A quick check should confirm that the playlist card still inflates and that the placeholder appears while images load.